DispatchTask has small readability and dead-code problems. The debuggable-app check tests `applicationInfo.flags` against a bare `2`, so a reader has to know what that bit means. An update path keeps a result it never reads. A bundle-loading branch fetches an "empty" snapshot constant that nothing uses. I want these cleaned up with no change in behaviour, so the code is easier to read and the unused empty-snapshot value can go away.

In the IllegalArgumentException handler, DispatchTask rethrows when `context.applicationInfo.flags and 2 != 0`. That literal is the debuggable bit, so I'll name it with the platform constant `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import. A local helper or comment would also work, but the platform name is the clearest and cannot drift. Kotlin gives `and` higher precedence than `!=`, so this expression groups the same way whether I use the literal or the constant. Keeping it byte-for-byte the same form keeps the meaning identical; adding parentheses around the `and` would be a separate question, and this cleanup is not the place for it.

In the document update path, `updateResult` holds the value of `Tasks.await(...)` but is never read. Only the blocking and exception behaviour of the await matters, so I'll call it as a statement. In the named-query branch, `val empty = BundleSnapshot.EMPTY` is also never read. Once it is gone, the `EMPTY` companion on `BundleSnapshot` should be removed too, and I'll search the project to confirm nothing else refers to it first. A test should check that a debuggable context still rethrows, that a non-debuggable one only logs, and that updates still reply with the result list with null prepended.